The loading dialog helper caches one dialog per activity in a weakly keyed map, expecting entries to disappear when an activity goes away. They don't. Each cached dialog keeps its activity reachable, so destroyed activities and their dialogs stay in memory for the life of the process. We want the cache to stop holding onto activities once they are destroyed. We also want a show request for an activity that is null, finishing or already destroyed to do nothing, rather than build and cache a dialog for it.

The cache is a static `WeakHashMap<Activity, LoadingDialog2>`, and its comment assumes the weak keys let entries go once the activity is unreferenced. But the value is a `LoadingDialog2` built with that activity as its context, so the dialog holds the activity strongly. A `WeakHashMap` holds its values strongly, so the key stays reachable through its own value and is never cleared. In practice every activity that ever showed the loading dialog leaks along with its dialog.

I could make the values weak, or hook activity lifecycle callbacks to evict entries. Weak values would let a dialog be collected while it is still needed, and lifecycle hooks mean wiring code elsewhere. The simpler fix lives entirely in this class: a small sweep at the start of each main-thread runnable. It walks the key set with an iterator and removes any key that is null or for which `CommonUtil.isActivityDestroyed` is true. Every entry point already posts through `ThreadUtil.runOnMainThread`, so the sweep always runs on one thread and iterator removal is safe. A leaked activity is now freed on the next show or dismiss call rather than immediately, which is acceptable for a small per-activity cache. I'm also rewriting the class comment so it no longer promises that the weak keys clean up.

In the show path I add an early return when the activity is null, finishing or destroyed, so a dead activity never gets a new cached dialog. A test should pin down two things. After an activity is destroyed, any later call should leave it out of the map. A show call on a finishing activity should create no entry.